Two exception handlers in the chat message mapper use numbered catch variables, `e2` and `ex2`, even though no other variable in their scope clashes with the plain names. The names look like leftovers and make the handlers harder to read. Rename them consistently, with no change in behaviour.

In the block that resets the expanded and selected state of `list.get(1)`, the `IndexOutOfBoundsException` is caught as `e2` and only printed. In the loop that reads `nextType` from `list.get(i + 1)`, the `NullPointerException` catch is named `ex`, while the sibling `IndexOutOfBoundsException` catch is named `ex2`. A catch parameter is scoped to its own block, so sibling catches can share a name. Nothing forces the numbering, and it suggests a conflict that does not exist.

I am only renaming: `e2` becomes `e` and `ex2` becomes `ex`. Both handlers still just print the stack trace. Merging the two catches into a multi-catch would also work, but that changes the structure, and this cleanup is meant to stay purely cosmetic. Each renamed variable is used only inside its own handler, so nothing else needs updating. A test adds little here. At most, existing tests should confirm that an out-of-range `i + 1` is still swallowed and processing continues.